The chat list tab on the connections screen no longer builds against the current paging and UI helper code. The loading placeholder for the list still uses the old shimmer list-item base class, and `Event` is still imported from the old `com.fenvitix.gsc.ui.helper` location. The tab should compile again and keep showing the chat placeholder rows while its chats load.

In `modifyViews`, `ChatTabFragment` builds a `PagingViewHandler` and sets `shimmerLoadingProvider` to an anonymous `LoadingListItemCreator` whose only override is the `layoutResId` property, pointing at `R.layout.item_chat_list_placeholder`. The paging code now appears to expect a `PlaceholderProvider` from `app.paging.placeholder` instead. Its subclass supplies the layout through `getPlaceholderLayoutResId()` and also has to supply a layout manager through `createLayoutManager(context)`. `Event` has moved to `app.ui.helper`, and the connections view model now exposes its tab events with that type. The fragment's import has to follow, or the event types will not match.

I am keeping the same placeholder layout so the list looks the same while loading. For the layout manager I use a plain vertical `LinearLayoutManager`, which suits a simple chat list. It also needs the `Context` and `LinearLayoutManager` imports. I assume the builder field is still called `shimmerLoadingProvider`, but that should be checked against the new builder. A test should confirm that the fragment builds its handler without error and shows placeholder rows while the first page of `ChatTabViewModel` is loading.